The home screen's navigation buttons no longer line up with the main activity. The activity now names its current index quote `indexQuote`, its ad holder `interstitialAd` and its featured position `featuredIndex`, and the quote and list-entry models use new field names. The click handler still uses the old names for the featured-news pane, the index detail screen and the constituents list, so it no longer matches the activity. The buttons should open the same screens with the same extras as before, read from the renamed fields. This must stay consistent with the menu and navigation runnables that launch the same screens.

In `onClick`, `NavClickListener` switches on `paneIndex`. Case 0 opens the featured news item in `BrowserActivity`. It guards on a non-null, non-empty list, then reads a URL and a title from the entry at the activity's index. Case 3 starts `FichaValor`, and case 5 starts `Lista`, but only when `interstitialAd` or its `result` is null. Both pass the index symbol with '^' encoded as %5E, and case 3 also passes its name, feed, market flag and id. Case 5 also matches the encoded symbol against `simbolos_array` to find the parallel entry in `valores_array`. Every one of these reads goes through `currentQuote`, `randomItems`, `randomIndex` and the `NewsEntry` fields, and those names no longer match the activity, which exposes `indexQuote` and `featuredIndex`.

The cause is a naming pass over the activity and its models that this listener did not get. The fix is to point each access at the new names: `newsItems` and `featuredIndex` with `IndexEntry`'s `symbol` and `name` in case 0, and `indexQuote` with `symbol`, `shortName`, `source` and `id` in cases 3 and 5. I could add accessor methods on the activity to hide the renames, but the surrounding code reads public fields directly. `MenuClickRunnable` and `NavigationRunnable` build the same intents the same way, so they need the identical mapping. Otherwise "simbolo", "nombreValor", "feed" and "idEleco" would differ depending on which path opens the screen. The comments that name the old fields should change too, so they describe what the code reads. I should still check the remaining files for other uses of the old names.

The control flow stays the same, and so do its assumptions. Case 0 checks only that the list is non-empty, so `featuredIndex` must still lie within `newsItems`. The activity probably resets it to 0 when the list reloads, but I should confirm that. `indexQuote` is created in `onCreate`, so it is non-null. Its `symbol` could still be null before the first load, in which case the `replace` call would fail, just as it could before. The %5E lookup in case 5 still depends on `simbolos_array` holding escaped symbols that stay aligned with `valores_array`.

A test should fix the launched intents. With a quote whose symbol is "^IBEX", cases 3 and 5 should carry "%5EIBEX" under "simbolo", and case 3 should carry the quote's `shortName`, `source` and `id` under the existing keys, with "mercado" true. Case 0 should do nothing when `newsItems` is null or empty. Otherwise it should pass the selected entry's values as "url" and the title extra. The menu and navigation runnables should produce the same extras as this listener.